The annual lucky bag ("world red envelope") feature has no analytics reporting. We cannot tell how often users tap the bag entry, open its list bar or list items, see its notice, or jump from it into a room. These interactions need tracking so product can measure engagement.

EventAgentWrapper is the central place where UI code reports analytics. Each interaction has a small static method that forwards to onEvent with a context and an event key. onFocusSuccess is one example; it also passes an extra "from" parameter. No such methods exist for the yearly lucky bag. So any call site for the bag would have to call onEvent directly with raw strings, and that breaks the pattern used here.

I'll add one wrapper per interaction: the entry click, the list bar, a list item click, the notice, and going to a room. Each passes only the context. Unlike the focus event, these need no extra parameters. The keys live as constants on Events instead of inline strings, so I need to check that Events defines YEARBAG_CLICK, YEARBAG_LISTBAR, YEARBAG_LIST_CLICK, YEARBAG_NOTICE and YEARBAG_TOROOM, and define them if it doesn't. Wiring the calls into the bag UI is a separate step. A test should confirm each method reports its own key to onEvent.